The front-desk tests need to set up a real stay the way staff do it. That means booking a room from the room board, confirming it on the booking summary, and paying part of it, rather than faking an overdue guest. Today the steps for booking from the room board and confirming a booking exist only as private helpers inside the booking tests. Other test classes cannot reuse them and would have to copy them. They should be available to every test that builds on the shared server test base.

Right now BookingTest holds two private static helpers. One opens the dashboard, builds RoomViewStayActivity, waits for pre_booking_room_grid_view to have an adapter and four children, clicks the requested cells, presses new_booking_room_stay and launches whatever that starts. The other launches a BookingShow intent, waits until phone_traveler_show has text, clicks pre_check_in_show and returns the next started intent. FrontDeskTest now needs both. Its paid-extension test is being rewritten to book room 201 for two nights at 2000, confirm, pay 1000 in cash and then open the bill from the room's details. Because the helpers are private, FrontDeskTest cannot call them.

The cleanest fix is to move both helpers into the abstract ServerTest as protected statics. They already depend only on things ServerTest provides: openDashboard, waitFor, launch, nextStarted and text. Copying them into FrontDeskTest would duplicate the waits, and those waits encode timing assumptions I want kept in one place: the grid having exactly four children, and the guest's phone having loaded before confirming. I leave the bodies unchanged so BookingTest's behaviour stays the same. ServerTest then needs imports for GridView, BookRoomActivity, BookingShow and RoomViewStayActivity. BookingTest drops its private copies, and its imports of those types may become unused and need a look.

One thing to keep in mind is that the four-child wait bakes in the test fixture's room count. Any caller sharing these helpers relies on the same seeded rooms, which is probably fine since both classes run against the same test server. Existing BookingTest cases must still pass unchanged after the move. The new FrontDeskTest flow then exercises the helpers from a second class, including confirmBooking returning the PaymentDetail intent.